The item-use handler in PartyScreen uses local names like selectitem and selectindex, which are hard to tell apart from the field selectedIndex. The gold label also goes through a needless temporary. Clarify these names so the handler reads correctly, with no change in behaviour.

Right now, when an item is used, the handler reads tabMenu.getSelectedIndex() into selectitem and uses items[selectitem][0] to call useItem on roles[selectedIndex]. It then reloads items and reads the tab selection again into selectindex. It calls setData and restores that index. The names selectitem, selectindex and selectedIndex differ by only a letter or two, yet one indexes the role and the others index the item list. That invites mixing them up. I'll call the first itemIndex and the second previousIndex, because it holds the selection saved before setData resets the list. In the setup code, the gold is stored in a local int that is used once, so I'll inline it into goldText.

This is a rename plus one inlined local, and the order of calls stays the same. In particular the selection is still read after loadItems and before setData. ShopScreen and EquipScreen get the same kind of naming cleanup. A test should check that after using an item the role receives items[...][0] for the chosen row and the tab selection is kept.